The editor test helpers do not reliably bring the editor to the state a device reaches after its first frames. The start-up sizing pass may never run, and pixel snapshots can catch the view before pending work settles. Tests should see a fully sized, settled editor.

Today the launch helper waits for `imgBg` to get a drawable and settles 600. It then waits for `editor.sourceBitmap` to become non-null and settles 600 again. As I read it, the sizing work in `EditorStartRunnable` hangs off a pre-draw listener, so it only runs when a frame is drawn. A device keeps drawing frames, but the test looper probably does not unless something asks for one. So waiting on `sourceBitmap` depends on a frame nobody has requested. That makes the wait fragile, and it is also an indirect signal.

Rather than poll a field, I will ask for the next frame directly with `editor.imgBg.requestLayout()` and settle briefly, so the pre-draw pass runs. A comment will explain the device/test difference. `shot()` also gets a short settle before it draws, so a snapshot reflects any layout or pre-draw work still queued. Tests that lean on the old timing need a look. The background test should compare against the known item colour, not merely "changed from the photo". The text tests should open the text editor panel before driving its seek bars. A test should pin down that the photo starts sized and that picking a background item yields exactly that item's colour.